Several device commands in the Tokio product service report their result in inconsistent ways. The pixel-correction Move, Save and Add/Cancel commands, the pixel-repair on/off toggle and the smart-standby toggle return, depending on the command, a raw first byte, that byte as an integer, or the raw text after the response marker. Every caller has to interpret the device's reply on its own. Each of these commands should simply report whether the device accepted it, as the other on/off commands already do, so callers can handle success and failure the same way.

Right now the five commands disagree on what they return. `writeBlock` (the pixel-correction Move) and `setLocked` (the pixel-repair OpenClose) emit the first decoded response byte as a `Byte`. `sendPixelCorrectionCommand` emits the same byte converted to an `Int`, and `doPixel` passes that through. `readHealth` (really the Save command) and `setAutoConnect` (smart standby) skip decoding altogether and emit `bytesAfterMarker(response)` as a `String`. The comment on `setAutoConnect` even notes that it is the odd one out among the toggles. Callers therefore get three different shapes for what is really one yes/no answer from the device.

The cause is that each method was written separately and passes the reply through untouched. The meaning of the reply stays in the callers. The interface already has `setEnabled` and `sendPacket` returning `Single<Boolean>`, so there is a precedent. I want all five commands to follow it: decode the response and emit true only when the first decoded byte is 0x01. I will update the comments on these methods to state exactly that rule, so the contract lives next to the code and not in each view model.

I considered keeping the raw byte and adding a helper on the caller side to compare it. That leaves the wrong shape in the interface, and the `String`-returning ones would still need parsing. I also considered comparing the marker-suffix string for `readHealth` and `setAutoConnect`. That depends on how the text is formatted and does not match how the other commands are read. Routing every response through `decodeResponse` and one shared success check keeps one rule in one place. The `Single.create` and error paths stay as they are: a transport error still goes to `emitter.onError`, and only the success value changes.

The edge I care most about is an empty decoded response. Today `.first()` would throw from inside the TCP callback. That exception would not reach the emitter cleanly. The success check should treat an empty result as false and not crash, so I need to confirm it behaves that way. Any first byte other than 0x01, including 0x00 and values with the top bit set, must come out as false. The comment on `doPixel` currently lists repair (3) as an argument byte. I will narrow it to add (1) and cancel (2), since those are the values it is meant for.

Beyond this file, the method signatures in `ITokioProductService` have to change: `readHealth`, `setLocked`, `setAutoConnect`, `writeBlock`, `sendPixelCorrectionCommand` and `doPixel` all become `Single<Boolean>`. Any caller that compared a byte, an int or a string needs a look and should switch to using the boolean directly. Probably that means the settings view model's `performRequest` calls and the pixel-correction screens. Any fake or demo implementation of the interface also has to be updated so the project still compiles.

A test should feed a canned response whose first decoded byte is 0x01 and check that each of the six methods emits true. With 0x00, and with a non-0x01 value such as 0x81, each should emit false. An empty response should emit false without throwing. A connection error should still surface as an error and not as false. It is also worth checking that `doPixel(1)` and `doPixel(2)` send the single argument byte unchanged after the AddCancel command.